Our model classes annotate their JSON fields inconsistently. Some use Gson's SerializedName imported under the alias AlternateName. Others import an AlternateName from `unnamed`, and it is unclear what that is. Readers can't tell which annotation Gson actually honours. If any of these isn't Gson's, fields such as "nm", "base_url" or "jwtToken" may not map to their Kotlin properties, and responses would parse as nulls or defaults. I want every model, including CommodityUrl, to visibly use Gson's SerializedName under its real name, so key mapping is unambiguous and reliable.

In this file, CommodityUrl imports com.google.gson.annotations.SerializedName under the alias AlternateName. Each of its nineteen constructor properties is annotated with that alias and a snake_case key, such as base_url, calender_url and watch_mover. Functionally that already maps to Gson. The problem is that elsewhere in the models the same name, AlternateName, comes from `unnamed` instead, in DurationRequest, EditSection, KeyValuePair, Watchlist, GAMAds and others. It is unclear what that annotation is. Gson only reads its own SerializedName, so those classes probably either fail to resolve or silently fall back to property names. For example, "nm" would then never fill KeyValuePair.name or IdNameData.name. Two unrelated things sharing one name makes that hard to spot.

I want one spelling everywhere: SerializedName, pointing at Gson. For the files that used the aliased import, including this one, AmazonTamAd and SaveResponse, I keep the import line's shape and rename the alias to SerializedName. That keeps the edit mechanical. The alias is now redundant and could be dropped later without any effect. For the `unnamed` files, I replace the import outright with Gson's. I don't introduce a project-local annotation that wraps Gson's, because that would recreate the same indirection that caused the confusion.

The edge cases are small. Keys stay exactly as written; only the annotation name changes, so misspellings like calender_url and watch_looser must be preserved because the server sends them. Properties without an annotation, like AmazonTamAd.enable, keep relying on their Kotlin name. The hand-written Parcelable code reads and writes fields in a fixed order. This rename does not affect that order, but I should confirm that nothing in the Creator references the annotation. I also need to search the rest of the project for any remaining AlternateName use or `unnamed` import. Other models change too, and any straggler would keep the ambiguity alive. A ProGuard/R8 keep rule for Gson-annotated fields probably deserves a look as well.

A test should deserialize representative JSON with Gson and assert the properties are populated. Good candidates are a CommodityUrl payload with base_url and watch_mover, KeyValuePair from {"id","nm"}, and FeedBackWidget with position absent. That pins the key mapping rather than just compilation. A Parcel round-trip for CommodityUrl would also confirm that field order is unaffected.